The settings screens draw their sections and switch rows through a mix of helpers with unrelated names. In the main settings renderer, a switch row is produced by a helper that sits with coroutine utilities, and a section card comes from a "scaffold" helper. Other settings screens use yet other names for the same switch row. I want every settings screen to use one shared section card and one shared switch row, so they look and behave the same and a change to either applies everywhere. What each section and switch shows, and what each toggle does, must stay as it is.

Right now `SettingsContent` builds every appearance switch (content-aware theme, dynamic theme, fixed theme) by calling `CoroutineOps.settingsSwitch`. It builds each section (the untitled ones, OpenAI integrations, other, feed sync, widgets) by calling `SettingsScaffold.show`. The other settings files do the same job with `SettingsRows.switchRow` and `SettingsCard.switchSetting`. So one visual element lives under three names in three places, and the switch helper sits in a class whose name says nothing about UI. I am settling on one row helper, `SettingRows.switchRow`, and one card, a new `SettingsCards.card`, and pointing every settings screen at them.

The signatures decide how much risk this carries, so I keep each call's argument list exactly as it is. The switch takes title resource, checked state, the remembered toggle callback, a null slot, the description resource, false, the composer, 0, and a defaults mask of 104. The OpenAI enable and battery rows elsewhere pass a null description with 120. The card takes the modifier, an optional title, 0L, null, the composable content, the composer, `196608 | ((changedFlags >> 3) & 14)`, and a defaults mask of 30 or 28. Keeping the order means the changed-flag shifts and masks stay valid. Only the target class changes, so the remembered-value logic around each call (the `AppearanceUpdater` kinds and the `rememberedValue` caching) stays as it is.

The card's only real branching is the title. Its doc says bit 2 of the defaults mask marks an omitted title, so it renders a heading only when that bit is clear and the title is non-null. The untitled sections pass null with 30, which has bit 2 set. The titled ones pass a resource with 28, which has bit 2 clear. The feed sync call passes `R.string.settings_sync_feed` without `Integer.valueOf`. That should autobox into the nullable `titleRes` parameter, but it is the one call whose form differs, so I want to confirm it. After the optional heading, the card composes the content lambda, which is where the existing rows and dividers end up. I still need to check whether `SettingRows.switchRow` reads bit 16 of its mask as "description omitted" the way the callers passing 120 probably expect.

I am not merging the dividers at the same time. `IconButton.divider` in this file and `ActionDivider.draw` in another are also duplicates. Changing them would widen the blast radius, and nothing in this task needs it. Once both shared helpers exist, the old scaffold and switch helpers probably have no remaining callers. I still need to search the project before deleting them, because another screen may use them.

Beyond this file, the same rename has to reach `SettingsContentLambda2` (OpenAI enable, haptic feedback, content-aware theme) and `SettingsContent3` (battery optimization). The new card object has to be added too. Any other screen still on the old names will break the build until it is moved, which is useful because it forces a complete sweep.

The guard for behaviour is `SettingsTogglesTest`. It drives the content-aware, dynamic and fixed toggles through the settings updater and asserts the persisted appearance. After two flips and one inverted flip, only content-aware should end up changed. While I am there, I am making that test collect the store once through `stateIn` instead of calling `store.data.first` repeatedly. Its comment records that DataStore 1.1.1's flow could hang when collections start and end in quick succession, and I don't want flakiness to hide a real regression. If I add a test of my own, it should pin down that a card given a title shows it and an untitled card shows none, and that its content still composes.